The TextBinding inflate path calls a guard helper whose class and method names (lII1llllI1.IllIlI1l1I) are unreadable. Readers cannot tell what the check does. The helper is being given descriptive names across the codebase, and TextBinding should call it by those names with its behaviour left unchanged.

In TextBinding, after inflating the layout and calling bind(root), the code checks lII1llllI1.IllIlI1l1I with an empty decoded string and the long 383602376L. If that returns true it throws NoSuchFieldException, and otherwise it returns the binding. The helper class in androidx.versionedparcelable.custom.entities is getting the name LogMessages, and its method the name logErrorTagLong. Other callers, such as ListenerHolder, AdManagerInstance, RequestInfo, ConfirmDialog and LruBitmapCache, are switching to the same names. The old class name will probably no longer exist, so this file has to follow or it will not compile.

The change here is small and mechanical. I update the import and the one call site and keep the same arguments, the same constant and the same exception, so the inflate flow behaves exactly as before. I leave the other obscure imports, l1l1I111I1 in the location package and lIIlI111II in the adapter package, alone because nothing here renames them. The build compiling is the main check. A test could also confirm that inflating still returns a bound TextBinding.